ChatIconsPartC builds every chat icon as a g8.f_2, and its header comment describes the result that way too. That name tells a reader nothing about what the object is, and it does not match the class that other chat drawable tables, such as ChatMenuDrawables, return: DrawableResource. The same holds in ChatIconsPartA and ChatIconsPartB. Each entry in these tables should be a proper Compose Multiplatform DrawableResource. The comments should use that same name. This way the icon tables read and behave consistently, and callers get the type they expect without going through an unclearly named class.

Today ChatIconsPartC is a Function0 that stores an index at construction and switches on it in invoke. For indices 0 to 28 it returns a specific icon. The default branch covers 29 and any other value, negative or large, and returns video_call. Every branch builds a new g8.f_2. The first argument is a "drawable:<name>" key. The second is AppLog.single applied to a ResourceFileEntry made from DefaultLocale.INSTANCE, the XML path under composeResources/messenger.feature.chat.generated.resources/drawable, and two -1L values. The class header says the same thing and names g8.f_2 directly.

The problem is the type being constructed. g8.f_2 is an unclear name. ChatMenuDrawables already returns org.jetbrains.compose.resources.DrawableResource with the same kind of key-and-entry-set arguments. Both classes build the same kind of value, so they should name the same type. The (key, set of items) constructor shape matches what DrawableResource takes, so I'm treating g8.f_2 as that type under a name nobody can read. Naming it explicitly makes the intent clear and keeps PartC in line with the other tables.

I'll use the fully qualified org.jetbrains.compose.resources.DrawableResource at each construction site, not an import. The sibling files ChatIconsPartA and ChatIconsPartB are getting the same treatment with the qualified name. Matching that keeps the three parts uniform and avoids touching the import block. I'm deliberately leaving the second argument alone. ChatMenuDrawables is moving from a_2.U to kotlin.collections.SetsKt.setOf. Here, though, AppLog.single stays as it is, and so do DefaultLocale.INSTANCE, the -1L pair, and every key and path. Whether AppLog.single should also be swapped for a plain setOf is a separate question for later. Mixing it in here would widen the change beyond the type.

The mapping itself must not move. All 29 explicit cases keep their names, and the default still yields video_call. The existing comments remain true after the change and stay: block versus user_block, report versus ic_chat_menu_report, search versus the ic_search variants, unlock versus ic_chat_unlock, call versus the call_* icons. The header is the only comment text that names the old type, so it needs the new name too. Otherwise the documentation would describe a type the code no longer builds.

Beyond this file, PartA and PartB need the identical substitution in code and comments. Anything that consumes these Function0 results probably casts or declares g8.f_2 and needs checking. The invoke return type is Object because it comes through Function0, so the compiler will not flag those casts. A leftover cast to g8.f_2 would fail only at runtime, which makes that search important. If g8.f_2 ends up unused I'll check whether anything else references it before considering removal, but that is not part of this step.

A test should construct ChatIconsPartC for several indices and assert three things about each result:
- it is a DrawableResource;
- its id is the expected "drawable:<name>" for that index;
- its single resource item has the matching XML path.

It should cover an interior case like 7 (search), the boundary 28 (clear_chat), and the fallthrough values 29, 500 and a negative index, all of which give video_call. A last check should confirm that two invoke calls on one instance return distinct but equal-content objects, since nothing is cached.